The sentence-rules test for resetting practised sentences is unreliable. Right after the reset, it waits for exact row counts on the practised and remaining lists together with the first remaining sentence. That wait can fail or time out while the lists are still refreshing from the server. The test should wait until both lists show the expected sentences, then check the counts, so it passes steadily.

Today the wait after tapping reset_sentences_layout requires three things at once: the practised list has exactly 1 row, the rest list has exactly 3, and the rest list's first row reads "How are you today?". Only after that does it check the practised list's first sentence. The counts probably pass through other values while each list reloads, and the two lists refresh on their own schedules. So the wait is tied to an intermediate state, which makes it fragile. It also calls getView(1, …) straight on the adapter, which can misbehave when a list has no rows yet.

I'll add a small helper, first(ListView). It returns the first shown sentence, or null when ListenImitateTest.rows reports fewer than 1 row. The wait then keys only on content: the practised list's first row reads "I am fine, thank you." and the rest list's first row reads "How are you today?". Once both hold, I assert the counts of 1 and 3 directly, so a wrong count fails as a clear assertion instead of a timeout. I'm choosing this over waiting on counts alone because the text shows which data has actually landed. answered() also moves up into AppTestCase, but this test doesn't need it here.